Updating an unrestricted store through the update ability does not change the right row. It also never applies the requested new merchant ID, because those values are silently dropped on their way to the business update. Store updates should target the existing store and actually change its merchant.

The update path first looks up the store (payUnrInfoStroeBusiBos) and then builds a PayUnrInfoStroeBusiReqBO with BeanUtils.copyProperties(bo, updateBo). copyProperties only copies same-named properties with compatible types. merchantId and newMerchantId are text on the request and Long in the busi bean, so they are skipped. The busi bean then reaches updateStore with no storeId identifying the row and no newMerchantId. I take storeId from the first row the lookup returned, since that row is the store being updated. I parse bo.getNewMerchantId() into a Long myself, and leave it null when it is empty.

Long.valueOf still throws on non-numeric text, so it is worth checking how this method handles that. A test should confirm that updateStore receives the looked-up storeId and the parsed newMerchantId, and that an empty newMerchantId arrives as null.